The webextensions properties handler no longer matches the callback interface and the shared transform it works with. It still uses the old start/end callback names on WebextensionsEventHandler and the old transform field names for child element types. Those members have been renamed, and the sibling reference handlers are moving to the new names at the same time. The properties handler should report its start and end under the current callback names, and read and cache its child types in the current transform fields. Parsing and event delivery for properties elements should stay exactly as they are.

Today the properties handler gets the ms_2010_webextensions listener and casts it to WebextensionsEventHandler. It calls onPropertiesStart when the element starts and onPropertiesEnd when it ends. If no listener is registered, it falls back to the generic event handler. While it walks the child state machine, it sets up element ids 2013, 2014 and 2015 using transform.alternateReferencesType, propertiesType and bindingsType. For 2016 and 2005 it looks up CT_Blip and CT_OfficeArtExtensionList lazily through getForeignType and caches them in blipType and extensionListType. The callback interface and the transform now follow the onStartX/onEndX pattern and different field names. The reference handlers are already moving to onStartReference, onEndReference, onStartReference2, onEndReference2 and spareType2, so this file probably no longer compiles against the shared types.

The fix is a straight rename. The start and end calls become onStartProperties and onEndProperties, with the same arguments. The child types become referenceListType, propertyBagType and bindingListType. The blip cache moves to spareType1 and the extension list cache moves to spareType2. I could keep the old method names as aliases on the interface instead. I'm not doing that, because every handler in this namespace is moving to the new names, and two names for the same event would invite listeners to override the wrong one. The state numbers, element ids, namespace strings and the lazy lookup pattern all stay as they are.

The part that needs care is the shared cache. The reference handlers also store CT_OfficeArtExtensionList in spareType2. So the properties handler has to use that same field for the extension list, and keep CT_Blip in spareType1. If the two foreign types ended up in one field, whichever lookup ran first would decide the type of both elements. I also need to check that nothing else in the project still calls onPropertiesStart or onPropertiesEnd, or reads the old transform field names. Any listener implementations of WebextensionsEventHandler probably need their overrides renamed too.

A test should register a WebextensionsEventHandler and parse a properties element. It should check that onStartProperties and onEndProperties fire with the element id, and that the generic events still fire when no listener is registered. The test should include reference list, property bag, binding list, blip and extension list children, and confirm each is set up with the expected type. One case should parse a reference element first, then a properties element that has both a blip and an extension list, so the shared spareType2 cache is reused and never confused with spareType1.